The camera background contract carries an unexplained "2" suffix, BackgroundApi2, though it is the only background contract the preview uses. The name confuses readers and suggests an older version that doesn't exist. Give it a plain name everywhere it is referenced.

Right now CameraApiController declares `background` as a lateinit of type BackgroundApi2 and imports it from the preview background package. The same interface is what BackgroundController implements. PreviewModule provides it, and it is injected into PreviewPresenter, PostureGameController, the shutter module, and several members injectors. The suffix has no meaning I can find. I rename the interface to BackgroundApi rather than adding an alias or a second interface, because a typealias would keep both names alive and leave the confusion in place.

The rename has to land in every reference at once or the build breaks. That covers the DI module's `@Provides` return type, the aliased import `as ICameraBgController`, and the parameter types in each MembersInjector. I leave the injector method names such as injectBackgroundApi2 untouched, since that is a separate cleanup that still needs a look. The existing bindView-first contract does not change. The main check is that the project compiles and the DI graph still resolves a single binding for BackgroundApi.